StringLiveData and BooleanLiveData now live in the app.viewmodel package instead of app.livedata, but NameDisplayBinding still names them by their old package. It does so in its local fields, its change handlers and the casts in its field-change dispatch. As long as those references point at the old location, the module does not build, and every view that goes through this binding breaks with it. The binding needs to refer to both types at their current home. IntLiveData has not moved and should stay where it is. The binding's behaviour must not change in any way.

Right now NameDisplayBinding spells out its live-data types with fully qualified names in three places. The first is the local holders in the binding setup and in the nested view-model block, such as viewModelLimitLiveData, ShowSalesLiveDataShow, showSalesLimitLiveData, detailLiveDataDetail and hintLiveDataHint. The second is the parameters of onShowChanged, onNameChanged, onDetailChanged and onHintChanged. The third is the casts in the switch on localFieldId that send each observed object to its handler. All of these use app.livedata.StringLiveData or app.livedata.BooleanLiveData. Those two classes now sit in app.viewmodel, so the old names no longer resolve.

The smallest fix is to rewrite each of these fully qualified references to app.viewmodel. I could add an import and shorten the names instead. But the file uses fully qualified names everywhere, including for java.lang.String, so changing style only for these two types would look odd next to everything else. I am also not going to leave a forwarding subclass behind in app.livedata. The objects the view model hands over would be instances of the new class, so a cast to an old-package subtype would fail at run time instead of at compile time. That is worse than a clean compile error.

The comment above the dispatch is the part that needs care. Each cast must match the type registered under the same index in executeBindings. Slots 0 and 2 hold BooleanLiveData, slots 1 and 3 hold StringLiveData, and slot 4 holds IntLiveData. IntLiveData did not move, so case 4, onTypeChanged's cast and the typeLiveDataType local must keep app.livedata. I will change only the two moved types and check each slot against its registration, so that no index ends up casting to the wrong class. The handler bodies stay as they are. Each one still tests fieldId against BR._all, and for any other id it returns false, as the comment on onShowChanged says.

This binding is not the only one affected. GoodsEditorBinding3, LabelIconBinding and FormInputBinding use the same types in their onFieldChange casts, handler signatures and locals, and they need the same treatment. GoodsEditorBinding3 mixes in IntLiveData and MutableLiveData slots that must stay untouched. Other files probably still reference app.livedata.StringLiveData or app.livedata.BooleanLiveData, such as the view models that declare these fields or other bindings. I still need to search the whole project for the old names before I consider the move finished.

The first check is that the module compiles with no reference to the two old names left. Beyond that, a test should bind NameDisplayBinding to a view model and push a value through each observed field: show, name, detail, hint and type. It should then confirm that onFieldChange reaches the right handler without a ClassCastException. It should also check that each handler marks the binding dirty for BR._all and returns false for any other field id. That pins down both the type of each slot and the behaviour that must not change.